The `podcastUrl` and `shownotesUrl` helpers are imported from different packages in different files. This file pulls them from the router url package. Every caller should take them from one cosmos package, so this file builds against the consolidated location and stays consistent with the rest.

This file imports `commentDetailUrl`, `podcastUrl` and `shownotesUrl` from `singleton.router.url`. Elsewhere the same two helpers are currently imported from `singleton.service.cosmos`, `singleton.common.cosmos` and `singleton.infra.cosmos`. Those files are being pointed at `io.belvinor.android.podcast.app.singleton.cosmos`, which already hosts `CosmosUris`. Once the helpers live only there, this file's router-package imports will probably stop resolving. So I switch just these two imports to `singleton.cosmos` and leave `commentDetailUrl` on `router.url`, because nothing I'm touching moves it.

The call sites in this file should not need edits, as long as the functions keep their names and signatures in the new package. That still needs checking before I rely on it. I also need to confirm nothing else still exports `podcastUrl` from `router.url`; a leftover copy there would cause an ambiguity or a stale duplicate. A compile of the module is the main check. A test of the episode page's podcast and shownotes navigation should confirm the same URLs are produced as before.